The callback for the "plan/{planID}/course/{courseID}" response labels its two long values as a remaining time and a total time. Those values are probably the plan and course identifiers carried in the payload, matching the route's placeholders. The misleading names invite overriding handlers to treat ids as durations. The dispatch code, the callback signature and its doc comment should name the values as plan and course ids. Behaviour must not change.

Right now, when the url action is the plan/course route and the payload is an Object[], the dispatcher reads slot 0 into remainTime and slot 1 into totalTime, but only when the array has exactly two elements. It then calls onPlanCourse(hasInternet, remainTime, totalTime). The javadoc and inline comments describe those values as times. The route carries {planID} and {courseID}, so the two Longs are most likely those ids. Whatever override consumes onPlanCourse is being told to expect durations, which is the real hazard. I'll rename the locals and the parameters to planId and courseId and reword the comments about the {120, 600} example and the "left at 0" case to talk about ids.

I'm keeping the logic exactly as it is. The Long casts still throw if a slot holds something else. A wrong-length array still calls back with both values at 0. A non-array payload still produces no callback. Parameter names in Java don't take part in overriding, so subclasses keep compiling. I still need to look at their overrides and rename the arguments there, so nothing goes on treating them as time. The Chinese header comment above the branch also still speaks of remaining study duration and needs a check. A test should pin down that {120L, 600L} arrives as planId 120 and courseId 600, that a wrong-length array gives 0 and 0, and that a non-array payload causes no call.